The profile attachments screen shows and dismisses its loading dialog through a standalone static helper. Other screens probably handle progress through the shared activity base. This screen should use that same base-activity mechanism, so the loading indicator looks and behaves the same as elsewhere. It should still disappear on success, failure and error before anything else is shown.

Right now, ProfileAttachmentsActivity calls ProgressDialogHelper.show(this) before it requests getProfileAttachmentsData. It then calls ProgressDialogHelper.dismiss with the activity in onSuccess, onFailure and onError. The helper sits outside the activity hierarchy. That leaves two ways to show a spinner, and progress state lives apart from BaseActivity. I want the screen to use BaseActivity's showProgress(this) and hideProgress() instead. Then dismissal is tied to the activity that owns the dialog, and I can drop the util.ProgressDialogHelper import. I'm not building a local dialog field in this class. The base class is the obvious shared home, and copying it here would only bring the duplication back.

Every callback path has to keep hiding progress before it touches the UI. That covers the fragment setup in onSuccess and the showAlert calls in onFailure and onError. Otherwise a spinner could stay stuck over the alert. The rooted-device branch never shows progress, so nothing changes there. I still need to confirm that BaseActivity really provides showProgress taking a context and a no-argument hideProgress. I also need to check that hideProgress is harmless when no dialog is showing or the activity is finishing. Other activities that still use ProgressDialogHelper probably need the same treatment. A test should confirm that the progress indicator is gone after success, failure and error responses, and that the alert or fragment appears afterwards.